The search screen is only half wired up. Tapping a search-type chip just changes the stored type and the hint; it does not search again with that type. The aggregate view, which should show one card per result type with its first results and a "view all" row, does nothing. The plain result list has nothing to build its rows, so results do not appear as items. The chips, the aggregate cards and the result rows should all work as users expect, so that a search actually shows and filters its results.

Right now `SearchFragment` hands each of its three `MultiTypeAdapter`s an inline lambda. For `rvSearchTypeFilter` the lambda casts the item to `SearchType`, stores it in `searchType` and calls `updateHint()`, and nothing else happens. For `rvAggregateResult` and `rvResult` the lambdas are empty, so the aggregate cards have no behaviour and the result list never gets a row view. That is why tapping a chip does not search again and why results never show up.

For the chips and the aggregate cards I plan to pass a shared `SearchEventHandler` built with the fragment and a kind number, 0 for the chips and 2 for the aggregate cards. This fits the kind-switch dispatch style the project already uses, for example `MultiTextWatcher`, whose case 4 calls `SearchFragment.updateHint()`. I'm not adding two more closures. One thing to check: my note on the chip handler says a tap searches again through kind 1, but I'm passing 0. The handler's kind numbering needs a look before I trust either. For `rvResult` the lambda becomes a factory. It takes the parent `ViewGroup` and inflates `R.layout.view_item_content_super_link` into a `SearchResultViewHolder` with attachToRoot false. That needs the `LayoutInflater` and `com.norrenex.app.R` imports.

The handler probably lives in Java code, so it reads the fragment's state directly. That means `results`, `aggregateResults`, `searchType`, `keyword`, `currentPage` and `viewModel` get `@JvmField`, the same as other Kotlin classes touched alongside this. Callers that went through the getters have to switch to fields. Tests should cover three things. A chip tap should set `searchType` and run a new search with the current `keyword`. Aggregate cards should render with a working "view all". Result rows should inflate and bind, including the next page loaded on scroll.